On the Find tab's master ranking pager, the tournament board lists rows, but each master's row stays empty: no avatar, no name, no hit record such as "近10中7", no hit percentage and no current-streak badge. The list item binding accepts the ranking bean and the selected type, then never puts them on screen. Each row should show the master's avatar, name, hit summary and percentage for the chosen type, and a streak count that is hidden when the streak is zero. This board is how users pick a master to follow, so blank rows make it useless.

Right now the four setters on the tournament item binding, setBean, setRank, setType and setVm, only store the value in their field. They mark nothing dirty, notify nothing and ask for no rebind. executeBindings copies mDirtyFlags into a local and clears it, then stops. So even after the adapter hands the row a MasterRankingBean, no view in the row ever receives a value. That explains the blank rows: the data reaches the binding and stops there.

I want each setter to follow the usual data-binding pattern. It stores the value, sets its own dirty bit under synchronized(this), calls notifyPropertyChanged with its BR id and then calls requestRebind. The bits are 0x1 for bean, 0x2 for rank, 0x4 for type and 0x8 for vm. 0x10 is probably the initial invalidate-all bit; I still need to confirm that in invalidateAll and hasPendingBindings. Without requestRebind, setting a new bean on a recycled row would never trigger a pass, so the notify and rebind calls matter as much as the dirty bits.

executeBindings then has to do the real work, gated by those bits. When bean or the initial bit is dirty (0x11), it reads userIcon, userName and currentAttitudeNum from the bean. It builds the streak text by concatenating with an empty string. It sets the streak view to GONE when safeUnbox of the count equals zero, and to VISIBLE otherwise. Because safeUnbox turns null into 0, a missing count also hides the badge, so the "null" string that concatenation would produce is never seen. The hit and percent strings depend on both bean and type, so their block runs under 0x15 and calls bean.showMainHitStr and bean.showMainPercentStr with the unboxed type. A null type unboxes to 0, which those methods presumably handle; I still need to check that. The number-bold font on textPercent only needs to be applied once, so it runs only under 0x10. Rank and vm drive no view here, and their bits gate nothing.

I could instead fill the views by hand in the adapter's bind callback. But the layout already declares these expressions, and the sibling bindings work through the binding class. Doing it there keeps one source of truth and keeps recycling correct through the dirty flags. For the avatar I call app.binding.BindingAdapters.setVipHead with the icon and default flags, and for text I call TextViewBindingAdapter.setText, the same adapters the layout's attributes resolve to.

I still need to confirm a few things elsewhere. The adapter should set type along with bean, since otherwise the hit and percent strings are computed with type unboxed to 0. The BR ids bean, rank, type and vm must exist. setFontByName must accept the name "number-bold".

The test should host the tournament list fragment for football the same way the ranking pager's tournament tab does. It serves a tournament list containing 英超 and one master row: userName 英超大师, totalNum 10, hitNum 7, hitShooting 70, currentAttitudeNum 3. It waits until the name appears, then checks that the page text contains "近10中7" and "70". That confirms bean fields and the type-dependent strings both reach the row. Taking a screenshot under native graphics mode gives a visual check of the avatar and the streak badge.